The font weight type used by the theme's text sizes has an opaque, meaningless name, so it is hard to tell what the weight constants in TextSizes are when reading or using them. The type should have a descriptive name that says it is a font weight, so theme code reads clearly.

TextSizes currently imports a type called t_2 from text.font. It declares weightNormal, weightMedium and weightBold from its static members S, T and U, and builds weightBook with new t_2(450). The name gives a reader no hint that these are font weights. The constructor argument 450 suggests it, and that is a numeric weight. I am renaming the type to FontWeight at its declaration rather than aliasing or wrapping it here. A wrapper would add indirection and leave the unclear name in place everywhere else. The names S, T and U are also unclear, but I leave them for now to keep this step to the type rename only.

The rename touches the declaration in text.font and probably every other file that imports t_2. Those still need a look and updating so the project compiles. Nothing in this file changes in behaviour: the constants still hold the same members and the same 450 value. A compile plus the existing text-style tests should confirm that.